The sell-service card adapter, like many list adapters here, marks itself load-more capable through an opaque interface, `e_2`, in `com.chad.library.adapter.base.g`. Readers can't tell what it does. The adapter should use the library's readable load-more interface instead, matching the other adapters.

Right now `RvSellServiceAdapter` extends `BaseQuickAdapter<SellServiceResponse, MyBaseViewHolder>` and implements `e_2`, imported from `com.chad.library.adapter.base.g`. The purpose of that name is unclear, but in context it appears to be the load-more marker that BaseQuickAdapter uses to attach paging support. The library also provides `com.chad.library.adapter.base.module.LoadMoreModule`. That is the name everyone recognises, and the other adapters are moving to it in the same sweep: RvReportListAdapter, RvResumeViewsListAdapter, the Amap adapters, RvUserEbeiDetailAdapter and more.

I'm changing only the import and the `implements` clause. The constructor, layout and binding logic stay as they are. I'm not wrapping or aliasing the old name, because a partial migration would leave two names for one concept. Some other files probably still import `e_2` and need a search so that nothing references the old package after the sweep.

A test should confirm that this adapter still exposes a working load-more module, meaning paging on the sell-service list still triggers. It should also confirm that the project compiles with no remaining `e_2` imports.